The template type picker calls the action bar, the RecyclerView and the Firebase database through methods with unclear single-letter names (a, b, e) that do not match their public APIs. As a result the screen probably does not build against those libraries. It should use the proper calls: set the "Select Template Type" title, react to taps on grid items, and keep the template types list live and ordered by displayOrder.

Right now the fragment sets its title with actionBar.a(...), attaches the RecyclerItemClickListener with recyclerView.a(...), and loads data with database.b("message_template_type").e("displayOrder").a(...). None of these names are documented methods on ActionBar, RecyclerView, FirebaseDatabase or Query. The intent is still clear from the arguments and the comments. The call on the action bar sets the title. The listener is an item touch listener. The string "message_template_type" is a reference path and "displayOrder" is the child field to sort by. The comment about a new list replacing the old one on each callback tells me the listener is persistent, so the right call is addValueEventListener and not a single-value read.

I'll map the calls to setTitle, addOnItemTouchListener, getReference, orderByChild and addValueEventListener. The other fragments that use these APIs need the same mapping. I'm using orderByChild rather than orderByKey because displayOrder is a stored field, not the key. I won't touch the surrounding logic, including the position offset for the "My Template" entry. A test should check the title, the ordering of the query, and that a later data change replaces the list.